In the object report's responsible-persons tab, a contact card's fields sometimes vanish. If one object's card has an empty name, title, phone or address, those fields stay hidden. Later cards that reuse that view lose the same fields even when they have data, so phone numbers and addresses go missing at random as the list scrolls or a new object is shown. Every card should show exactly the fields that hold data.

In TabFragSCRespons the adapter's bind step checks each field of the current item: UserNumber, ObjCustName, ObjCustTitle, the three ObjCustPhone fields and ObjCustAddress. When a value equals " " or "", it sets the matching view in myHolder to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to a sparse record keeps those views hidden, and the next record bound to it shows no name or phone even though setText is called with real data. The state is left over from the earlier binding.

The fix is to give each check an else branch that sets the view to VISIBLE, so every bind fully sets visibility from the current item. I could instead reset all seven views to VISIBLE at the top of the bind and let the checks hide some of them. Pairing the branches is just as small and keeps each field's rule in one place. I keep the existing empty tests as they are, comparing only against " " and "". The setText calls after the checks stay unchanged. A test should bind a card with blank fields and then a full card to the same holder, for example by showing one object and then another. It should assert that the second card shows every field as VISIBLE and that blank fields on the first card are GONE.